The API-level checks in CallActivity compare Build.VERSION.SDK_INT against bare numbers: 21, 23 and 26. A reader has to remember that these mean Lollipop, Marshmallow and Oreo. That makes each branch harder to review, and it makes it easy to mistype a level without anyone noticing. Please make every version gate in this class read by platform release name rather than by number. Behaviour must not change on any device: the same API levels should still take the same paths for overlay permission, notification channels, mute, speaker routing, SIM lookup and the media-session button.

Right now CallActivity has a scattering of checks like `Build.VERSION.SDK_INT >= 23`, `>= 26`, `< 23` and `>= 21`. They guard APIs that only exist from a given platform release. The 23 checks sit around Settings.canDrawOverlays, CallService.setMuted and setAudioRoute, the destroy-tracking block, and TelecomManager phone-account lookup. The 26 checks sit around NotificationChannel creation, setChannelId and createNotificationChannel. The 21 check covers MediaSessionManager.getActiveSessions. The logic is fine. The problem is only that the literals carry no meaning on the page.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons are bit-for-bit the same. Every `>=` stays `>=` and both `<` checks in getPhoneAccounts and showSimSlot stay `<`. I could introduce small helper methods such as an "isAtLeastM()". But that adds indirection for a one-token readability gain. Lint also recognises the VERSION_CODES form directly for its NewApi analysis, and I'm less sure it sees through a custom wrapper. So a plain substitution is the better choice.

I have to be careful to keep the pairs in sync. In showCallWaitingNotification and createCallNotification, the same level appears three times: once to build the NotificationChannel, once in the ternary choosing whether to call setChannelId, and once before createNotificationChannel. If one of those drifted to a different constant, the channel could be cast from a null Object or never registered. So all three in each method become O together. The speaker toggle has two inline checks inside Handler runnables, one routing to ROUTE_SPEAKER and one back to ROUTE_WIRED_OR_EARPIECE. Both move to M, so the fallback AudioManager path still applies to exactly the same older devices.

On edge cases, nothing shifts at the boundaries. API 22 still takes the pre-M branches and API 25 still skips channel creation. API 23 and 26 devices still enter the new-API branches because the operators are untouched. The LOLLIPOP check inside the media-button runnable keeps its surrounding try and the SecurityException handling described in its comment. I'm not touching the code after the checks, such as the odd-looking `notifcation_logo` resource name or the deprecated NotificationCompat.Builder(Context) constructor. Those are separate concerns.

Nothing outside this file needs to change, since no signatures move. It's still worth a quick search of the rest of the project for other bare SDK_INT literals, to decide whether to make the style consistent there too in a follow-up. The minSdk in the build config probably makes the LOLLIPOP check always true already, but removing it is a behavioural decision I'll leave alone.

For verification, a unit test can't easily tell a literal from a constant. The useful thing to pin down is behaviour at the boundary levels. With Robolectric run at SDK 22, 23, 25 and 26, I would assert four things: showCallWaitingNotification registers "call_channel_02" only on 26 and above; getPhoneAccounts returns null below 23; toggleMute calls setMuted only on 23 and above; and the speaker path uses AudioManager below 23. Running lint with NewApi enabled after the change should also report no new warnings.